Some callers refer to the mapper for HouseholdOnboardingInfo3 as HouseholdOnboardingInfoFragmentMapper, but the class only offers HouseholdOnboardingInfoMapper. Code that expects the fragment-style name, such as the onboarding-info fragment reading in Household2, has nothing to resolve to. Both names should be usable and should behave identically, so that callers using either one can build a HouseholdOnboardingInfo3 from a response reader.

Today HouseholdOnboardingInfo3 has a single nested mapper, HouseholdOnboardingInfoMapper. It is declared final and implements v1.m_2. Its a method casts the reader to k2.a_2 and builds the object from the seven FIELDS entries. Household2's OnboardingInfoFragments needs to hold a HouseholdOnboardingInfo3 and create a HouseholdOnboardingInfo3.HouseholdOnboardingInfoFragmentMapper, and that name does not exist. I could rename the mapper, but other callers probably still use the current name. Copying the reading logic into a second class would let the two drift apart.

So I make HouseholdOnboardingInfoMapper non-final and add a final subclass, HouseholdOnboardingInfoFragmentMapper, with an empty body. It inherits a as is, so both names read fields the same way. Several other fragment classes get the same kind of alias, which keeps the pattern consistent. The subclass is still assignable wherever v1.m_2<HouseholdOnboardingInfo3> is expected. A test should feed the same reader to both mappers and check that the results are equal. It should also check that Household2's onboarding fragment mapper returns a HouseholdOnboardingInfo3.